The picture viewer screen no longer builds against the current file bean. The fields it reads for a cloud file's identity, size and checksum have been renamed so they no longer start with an underscore, and other screens and adapters are being moved to the new names. The viewer still uses the old names when it builds cache file names, checks which download finished, and queues downloads. It needs to use the current fields so the project compiles again. Cache naming, neighbour prefetching and refreshing only the picture on screen should all behave as before.

The viewer keys everything on a file's checksum. The full-size cache path is the image cache directory plus "cache_", the md5, then ".tmp". Thumbnails use a "thumb_" prefix with the same md5. When a download completes, the handler compares mCurrentFile's md5 with params[0] and redraws only when they match. The prefetch step builds the same kind of cache name for the next index when it is below mImages.size(), and for the previous index when frontIndex is at least 0. It posts a TaskAddedWorker for each neighbour whose cache file is missing. The worker calls mTransferManager.addDownload with the file's id, size and md5, and resumes the task only when the returned id is positive.

All of these reads go through _md5, _id and _size, and the bean now exposes md5, id and size. The cause is only the rename. Nothing in the logic is wrong. So I'm swapping the field references and leaving every path string, comparison and bound as it is. ViewPageAdapter and PictureFileAdapter build their "thumb_"/"cache_" names from file.md5 too, though ViewPageAdapter's thumbnail name adds "_600", so keeping the key format identical matters. If it drifted, the screens would stop sharing cached files and already-cached images would be downloaded again. Adding getters or a compatibility alias to the bean would be more churn than the rename itself. The other call sites are already moving straight to the plain field names.

Edge cases stay where they were. A null md5 still gives a "cache_null.tmp" name. TextUtils.equals still handles a null on either side. Whether addDownload's parameter types still match the renamed fields' types probably needs a quick look. Anything else in this class that still reads an underscored field, such as a name used for titles or extension checks, needs a look too, or the file won't compile.

A test should pin down a few things. The cache and thumbnail paths built for a file with a known md5 should be exactly the "cache_<md5>.tmp" and "thumb_<md5>.tmp" forms. A completion message whose md5 differs from the current file should not trigger updateImageContent. Neighbour prefetch should be queued only for indices inside the list and only when the cache file is absent.